Facebook login through the share manager leaves its result handler attached to the shared login manager. A later login started from another screen can then answer the earlier caller again, delivering a user or a null result it never asked for. Each login request should be answered exactly once.

Today the login path calls LoginManager.getInstance().registerCallback(callbackManager, ...) with a FacebookCallback whose onSuccess, onCancel and onError answer the caller's callback. That happens through getUser in the success case and through OnResult(null) in the other two. Nothing ever takes this registration off. Because LoginManager is a process-wide singleton, the callback stays live after it has answered once. Any later login result that reaches that callbackManager, for example from a different screen, fires the stale callback again. The original caller then gets a second answer.

The simplest fix is to have each of the three branches call unregisterCallback(callbackManager) as its first step, before doing anything else. Unregistering right after the login attempt would be too early, since the result arrives asynchronously. A comment on the callback should say why it removes itself. A test should show that after one success, cancel or error, a further login result does not reach the first caller.